Customer lookups leave database cursors open. Looking up a name by code, or a code by name, never releases the cursor, and reading the stored date or the busy flag releases it only when a row exists. Every screen that does these lookups leaks a little, which can bring cursor-leak warnings and exhaust resources over time. Each lookup should release its cursor every time and still return the same results.

In CustomerMasterDB, getName and getCode return straight out of the moveToFirst check. They return the CS_NAME or CS_CODE string, or "Error" when nothing matches, so the cursor is never closed on either path. The two methods that read the csDt and busy columns do call cursor.close(), but only inside the branch that reads the value. When the query returns nothing, the cursor is abandoned. The cause is the same in all four: close sits on only one path, or on none.

For getName and getCode I read the value into a local first, using the same moveToFirst test and the same "Error" fallback. Then I close the cursor and return the local. The string has to be read before closing, so the order matters. I could wrap the cursor in try-with-resources, but the single-expression form matches the surrounding style and keeps the change small. For the date and busy readers I move the close out of the branch so it runs whatever the row count. SupplierMasterDB has the same pattern and needs the same fix, and the detail screens' own cursors also need closing. A test should check that a missing code still returns "Error" and an empty table still returns the default. It should also check that the cursor ends up closed on both the hit and the miss path.